Posted room pictures are stored under Blog_Images by their file name alone. When two users post images that share a name, such as room.png, one overwrites the other, and a listing can end up showing another user's photo. Each user's uploads should be kept apart so that same-named images from different users never collide.

Right now the post activity builds the storage reference as Blog_Images/ plus imageUri.getLastPathSegment(). Nothing in that path identifies the poster, so two users who both pick an image ending in room.png write to the same object. The cleanest fix is to put the current user's uid between Blog_Images and the file name, since the activity already holds mCurrentUser. A random or timestamped file name would also avoid collisions, but it would make the stored path unpredictable and harder for the test to check. Scoping by uid keeps the readable name, and it matches how entries under Blog are already keyed by uid. One user re-posting the same file name still replaces their own earlier image. I'm leaving that as it is for now. While I'm in this code I'm also adding a failure listener that dismisses the progress dialog and shows a "Posting failed" toast. Without it the dialog probably just keeps spinning when an upload fails.

In RentalRoomsTest I'm pulling the uid out into its own field so the mine reference and the path assertion share it. The test should pin down that the copied image path ends with /Blog_Images/<uid>/room.png and that its bytes still match the original picture.